The app's endpoint addresses are hard-coded. The backend API, the help page, the PayU hash, success and failure pages and the Instagram OAuth and API endpoints all use fixed hosts, and some request code repeats full endpoint strings inline. So the client cannot be pointed at a local or test server without editing source. I want a single `bratanor.server` system property that, when set, sends every one of these URLs to that one server. When it is unset, behaviour must stay exactly as it is today. This makes it possible to run and test the client against a controlled backend.

Right now every constant in Api_Urls is built from a literal. BASE_URL is a fixed string ending in "/v1/", and most endpoints append to it. The help page and the PayU hash, success and failure URLs repeat the same host in full. The Instagram AUTHURL, TOKENURL and APIURL name a third-party host directly. There is no hook anywhere to redirect them. Separately, Rest passes its own full literals to Ion for signup, login, forgot password, change password, edit profile, get all products and product likes. Even a switchable BASE_URL would not reach those calls.

I'll add a small private helper that reads the "bratanor.server" system property and falls back to the current scheme-and-host when it is absent. Each URL becomes that result plus its path. I considered overriding only BASE_URL, since most endpoints derive from it. That would leave help, PayU and Instagram still going to fixed hosts, and the goal is that one property covers every server the app talks to. Using one property name for all of them, rather than one per host, is deliberate: a test server stands in for all of them at once. I'm also adding a URL_PAYU_INDEX constant with its own default host, so the PayU index page can be redirected too.

There are some edge cases. The property value is expected to be scheme, host and optional port with no trailing slash. A trailing slash would produce a double slash before each path. CALLBACKURL stays as is, since it is not built from a server address. These are static finals computed when the class initialises, so the property has to be set before Api_Urls is first loaded. Setting it later has no effect.

Rest has to switch to the constants, such as URL_REGISTER, URL_LOGIN, URL_FORGET_PASSWORD, URL_CHANGE_PASSWORD, URL_EDIT_PROFILE, URL_GET_ALL_PRODUCTS and URL_LIKE_PRODUCT. I still need to check whether other classes embed literal URLs. A test should pin two cases. With the property unset, each constant equals its former literal. With it set, every server-backed constant starts with the property value, and the path suffixes are unchanged.